The two callback parameters of CustomDialog.showDialog are named actionCallback and actionCallback1. Nothing in either name says which one runs for the positive button and which for the negative. Callers have to read the Javadoc or the body to find out, and it is easy to pass them in the wrong order. The parameter names should state which button each callback belongs to. Behaviour and signatures should stay the same.

Both showDialog overloads take two ActionCallback parameters, actionCallback and actionCallback1. In the icon overload, actionCallback1 goes to the negative button through DismissListener, and actionCallback goes to the positive button through DismissCallbackListener. The overload without an icon passes 0 as imgId and forwards both callbacks in the same order. The Javadoc explains the mapping in prose, but the parameter names suggest the opposite of a natural reading: the plain-looking name is the positive one, and the one with the suffix is the negative one.

I am renaming the parameters to positiveCallback and negativeCallback in both overloads. I am also updating the Javadoc sentences that refer to them by name. Reordering the parameters or adding a builder-style API would make the intent clearer too, but either would break existing call sites. A rename in Java is purely source-level: types, order and binary signatures stay the same, so callers need no change. The thing I must get right is the wiring. negativeCallback must still go to DismissListener, positiveCallback must still go to DismissCallbackListener, and the delegating overload must forward them positive first, then negative. The misspelled negtiveStr parameter is left as it is to keep this change narrow. A test should tap each button and check that only the matching callback runs, and that a null callback on either button still just dismisses.